The vehicle profile list builds the electric-car description by calling a helper from the Play Core in-app update library. That library is unrelated to this view. The description should come from the app's own resources, so this layout no longer depends on that library for a plain string lookup.

In VehicleProfileMultiCheckLayout, the description for an ELECTRIC_CAR profile comes from d.E(R.string.electric_vehicle_description, itemContext). Here d is imported from com.google.android.play.core.appupdate. The name is unclear, but from the arguments it probably just resolves a string resource against a context. The branch just above already calls itemContext.getString(R.string.change_max_speed_description, countryName, maxSpeed). The simplest consistent fix is to use itemContext.getString(R.string.electric_vehicle_description) in the same way and drop the import. Wrapping the lookup in a local helper would add nothing over the platform call.

The string has no format arguments, so the plain getString overload fits. I still want to check that d.E did nothing extra, such as formatting or a null fallback. Other files may use the same helper and need the same cleanup. A test should check that an electric-car profile shows the electric_vehicle_description text, that the max-speed branch is unchanged, and that other vehicle types still get a null description.